The canvas method that switches to scene 0 and shows a dialog for a screen id is called setPosition, and its field for the secondary text is called selectedCount. Neither name fits what they do, so callers read wrong. Both names should say what the code does.

ZalvaRioCanvas.setPosition(i, j) positions nothing. It switches to scene 0, stores i in currentScreenId and sets it as widget 1's text id. It then stores j in selectedCount. If that value is above zero, it becomes widget 3's text id and widget 2 is hidden. Otherwise widget 2 is shown. So it opens a dialog, and j is a text id, not a count. The callers read confusingly. In CommandHandler, cases 19, 117 and 138 pass two adjacent ids. KeyHandler and the gmgWap branch pass adjacent ids too, while the save and delete paths pass -1 when there is no second text. I'll rename the method to showDialog and the field to textId, and leave the logic alone.

A rename is cheaper and clearer than a wrapper that leaves the old name in place. Every call site has to move: CommandHandler, KeyHandler, and the internal uses in ZalvaRioCanvas. Any other code that reads selectedCount directly probably needs a look too. Because behaviour doesn't change, a test only needs to pin down that zero or a negative second argument shows widget 2, and a positive one sets widget 3's text and hides widget 2.